The login screen's lazy list item refers to the Compose runtime through short, unclear names, such as a package `g0` with classes like `t1_2`, `t_2` and `n_2`, plus `o0.c_2` for the layout content lambda. Nobody reading or changing the column and row layout, the remembered keyboard action or the password field can tell what these types and helpers are. The item should refer to them by their readable Compose runtime names, the same names the neighbouring login footer and other screens are moving to. Its behaviour should not change.

Right now the item's invoke method builds a column holding the email label and field, then a row with the password label and a text button, then the password field and error text. It imports `Applier`, `Composer`, `ComposerImpl`, `SkippableUpdater` and `t1_2` from `g0`. It types the local scopes from `currentCompositionLocalScope()` as `t1_2` and the materializers from `androidx.compose.ui.layout.a_2.j` as `o0.c_2`. It calls helpers spread across `g0.t_2` (`t0`, `x`) and `g0.n_2` (`r`, `s`, `f`, `n`, `w`), and it checks the remembered keyboard action against the sentinel `g0.l_2.t`.

This isn't a bug. It's a readability problem, and an inconsistency. The login footer item, `StatsScreenKt` and `ScreenContent` are moving the same references to `androidx.compose.runtime` names. If this file keeps the old ones, two spellings of the same API will sit side by side.

The plan is a rename only, with no change to logic. The imports move to the `androidx.compose.runtime` package, and `t1_2` becomes `PersistentCompositionLocalMap`. The materializer type becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the sentinel becomes `ComposerCompanion.t`. I'll fold the helpers from both `t_2` and `n_2` into `StringResources`, because that's where the other files point them. That name fits `f` (the getString wrapper) but reads oddly for `t0`, which sets node properties, or for `s`, which invokes the materializer. I could split the helpers into separately named holders, but then this file would disagree with the footer and the stats screen. So I'll follow the shared target and leave any better naming to a separate pass.

The rename can't touch control flow. `hasApplier` is still computed once and reused for the row. The key hash is still written only when `inserting` is true or the remembered value differs. `onNextAction` is still rebuilt only when `focusRequester` changed or the remembered value is the empty sentinel. That last comparison uses identity, so `ComposerCompanion.t` must resolve to the same object `rememberedValue()` returns for an empty slot. Otherwise the action would be recreated on every composition, or never created at all. `StringResources.t0` also has to accept both a `MeasurePolicy` and a `PersistentCompositionLocalMap`, as the old `t0` did. And the materializer type must match what `a_2.j` actually returns.

Other references need checking too. `n1.k_2`, `k7_2`, `v3_2`, `r.u_2`, `lb.a0_2` and `o1.s2_2` keep their current names here. I should confirm that nothing else in this file still reaches into `g0` or `o0`. The sibling files need to land together, so the shared target names really exist in one place, and the files not shown probably need the same treatment.

A build is the main check, since every reference has to resolve. Beyond that, a composition test of this item should confirm a few things. The email label, the password label with its text button, the password field and the error text from `errorMessage` should all still appear. The email field's next action should stay the same remembered instance across recompositions until `focusRequester` changes.